The cloud recognition repository still parses and returns songs through the old SongJson model. The song layer now uses SongInfoGson for remote song data. The repository, including `gsonFromNet2`, has been moved onto the new song APIs. Cached recognition results and freshly fetched song info should go through the same model the rest of the song layer uses, so this code keeps compiling and behaving consistently.

In CloudRecognizeRepo, two paths depend on SongJson. The cache path decodes a Base64 payload and deserializes it with JsonHelper.safeFromJson into SongJson. If the result is null or fails isValid(), it falls back to a full download and recognition. The URL workflow calls SongInfoRepository.gsonFromNet2 with a 2000 ms timeout. On timeout it substitutes an empty SongJson() as the fallback, then checks isValid() before building an UploadResultRequest. The song repository is switching to SongInfoGson, which it already imports, so the fallback type must match what gsonFromNet2 emits. I'm replacing SongJson with SongInfoGson in the import, the safeFromJson target class, and the timeout fallback.

I'm not adding a mapping layer between the two models. The code only deserializes, checks validity and forwards the object, so a direct type swap is the smallest change. A few things still need a look. SongInfoGson probably has to provide isValid(), and an empty SongInfoGson() must fail it, so the timeout path still skips the upload. UploadResultRequest's constructor probably needs to accept SongInfoGson. Cached Base64 payloads written in the old format should still deserialize, or at least yield something invalid rather than crash, so they fall back as before. A test should pin down three things. A valid cached payload parses and passes isValid(). A malformed payload triggers the fallback. The timeout fallback produces no upload.